OtpManager no longer builds against the reorganised support libraries. Several classes it imports have moved to other packages or been retired: the device fingerprint config, the tamper event, the config loader, the integrity checker, the operation lock and the static app-context accessor. The authentication parameters now expose the device fingerprint rather than a generic "source". There is also a behavioural slip: looking up whether a key-store entry exists removes that entry as a side effect. OtpManager should compile against the current libraries and behave as before, and the existence check should leave the key store unchanged.

At present OtpManager pulls DeviceFingerprintConfig from brarovik.device, TamperDetectedEvent from brarovik.events, ConfigLoader from util.otp.core.config, and IntegrityChecker and OperationLock from util.otp.core.security. It reads the Android Context through the static AppContext.getContext(). These are the references that break now that the support code has been reorganised. The replacements already exist in the libraries: the fingerprint config under brarovik.fingerprint, an IntegrityEvent under brarovik.event, ConfigLoader under brarovik.otp4, TokenService and AppContextHolder under util.crypto.token and util.crypto.keystore. So most of this work is repointing imports and call sites, not changing logic.

For the startup check I want the same flow through the new entry points. The call that fills cd becomes TokenService.instance.encryptOrFallback with the same arguments (true, the 128-byte buffer, classes). The call made when CryptoProvider.isReady() becomes TokenService.instance.resetSession(). The failure path sends an IntegrityEvent through TokenService.instance.sendRequest where it used to report a TamperDetectedEvent. The surrounding conditions and the passed flag stay as they are, and I won't touch the semantics of that block. I only need the calls to resolve against the current API. Whether encryptOrFallback returns data in the same shape the following length and contents checks expect is something I still need to confirm in TokenService, because those checks depend on it.

The context lookup moves from AppContext.getContext() to AppContextHolder.getInstance().getContext(). The code that follows resolves classes and methods by names decoded at runtime. It only needs a Context, so nothing downstream should care where the Context comes from. The two finally blocks that called OperationLock.release() now call Initializer.release(). Initializer isn't imported, so it is probably in the same package or already imported further down. I need to check that it pairs with whatever acquire these methods perform. A release with no matching acquire, or an acquire left dangling, would leave the lock in the wrong state.

The one real behaviour change is the key-store lookup. The code sets found from keyStore.remove(id) and then tests found && secureValue != null. Using remove there deletes the entry while pretending to test for it. If the branch then fails, or throws before doing its work, the entry is already gone. Switching to keyStore.contains(id) makes the check free of side effects. I still need to read the rest of that branch to be sure an explicit removal happens where the method's contract actually calls for one, so deletion isn't lost altogether.

In the authentication-data path, params.getSource() is gone. Both the non-null requirement and the byte extraction move to params.getFingerprint(). The getData() call on the result stays as it is, so I should confirm that the fingerprint type exposes the same getData() returning a byte array. Other callers of these parameter objects and other users of the moved classes elsewhere in the project will need the same updates. The compiler should find them.

For tests, I want one that stores an entry, runs the path that does the existence check, and asserts the entry is still present whenever the branch doesn't mean to delete it. Another should assert that the authentication-data method rejects parameters whose fingerprint is null. A third should confirm that the methods with the finally blocks still release through Initializer when the body throws, so a later call isn't blocked.